The home notice dialog cannot really be used from code. Its only constructor asks for an AttributeSet, which it ignores, and callers have no public way to give it a title, a message or button labels and handlers, or to show it. Callers should be able to create it from just a Context, set a bold title above the message (leaving either one out when it is empty), set a confirm button and a cancel button each with a label and click handler, and then show it. The create-circle dialog should gain the same abilities.

Right now CustomHomeNoticeDialog has one constructor, taking a Context and an AttributeSet. It only calls setupDialog(mContext) and never reads the attribute set. The class builds a Dialog and an inner content view. That view has a ScrollView holding a vertical LinearLayout, scrollContent, plus confirm and cancel buttons with listener fields. None of this is reachable from outside. A caller can make the object but cannot fill it in or show it.

The root problem is that the outer class exposes no API. Its building blocks already exist: scrollContent, confirmText, confirmButton, confirmListener, cancelButton and cancelListener. So the work is mostly surfacing them. I'm adding a Context-only constructor, because requiring an AttributeSet that is never used only makes call sites awkward. The existing two-argument constructor stays so current callers keep compiling.

I'll put the real work in the inner view and have the outer class forward to it. The outer class will get setText, setPositiveButton, setNegativeButton and show, where show just calls dialog.show(). CustomCreateCircleDialog gets the same set of methods, so both dialogs present one shape to callers. Inside the view, setText first clears scrollContent with removeAllViews. This means a second call replaces the text instead of stacking it.

setText then adds a title TextView when the title is non-empty: 17dip, black, fake-bold, centred. It adds a content TextView when the content is non-empty: 16dip, black, centred. Margins are scaled with CommonUtils.scaleByScreenWidth: the title gets 60 on each side and 30 below, and the content gets 30 on each side. I use TextUtils.isEmpty so that null and "" are both treated as "leave it out". The button setters store the listener, set the label, and make the button VISIBLE. I still need to check that the buttons start hidden. I also need to check that the existing click handling copes with a null listener. It should still dismiss, and by the intent in the doc comment, the listener runs before the dismiss.

A test should check that a title-only call and a content-only call each produce exactly one child view in the scroll content. It should check that a second setText replaces the first. It should check that each button setter shows its button with the given label. Finally, it should confirm that tapping confirm with a listener calls it once and then closes the dialog, and that a null listener still closes it without crashing.